In the family member list, rows sometimes show data that belongs to another member. A member with no relationship or age can show one left over from an earlier row. A member who is not on the parent's policy or card can still show "YES" in those columns. This happens after scrolling, once rows get reused. The same list appears on the add-family-member screen and behaves the same way there. Each row should show only its own member's data. Blank fields should fall back to the layout's usual placeholder text.

In the adapter's bind method, tvRelation, tvAge, tvPolicy and tvCard are written only when the item has a value. Relation and age are set when they are non-null. Policy and card are set to "YES" only when the flag equals "1", ignoring case. When a view is recycled, nothing resets these fields. A row bound earlier to a member with a relation, an age or a "1" flag keeps that text for a member without them. The existing comment already says so. The same pattern is in AddFamilyMemberFragment's adapter, so both need the fix.

I don't want to hard-code fallback strings in Java, because they would drift from the layout. Instead I'll have each ViewHolder save what tvRelation, tvAge, tvPolicy and tvCard show right after inflation, before any binding. Each null or non-"1" case then gets an else branch that puts that saved text back. This way the layout stays the single source of the defaults, whatever they are. It also keeps working if they come from string resources.

ivOther's visibility is also never reset, so a recycled row could stay hidden. I'm leaving that alone here and updating the comment to say it is still open. A test should bind a row to a member with a relation, an age and both flags at "1", then rebind the same holder to a member with nulls and flag "0". It should check that all four fields show the layout's original text again. It should also check that a null flag behaves the same as "0".